The widget size and style constants in the OneUI glance template are named in lowerCamelCase, as in AppWidgetSize.tiny or AppWidgetStyle.colorful. Kotlin style names constants in PascalCase, so call sites read like property access and sit oddly beside the rest of the API. The constants should move to PascalCase (Tiny, Small, WideSmall, Medium, Large, ExtraLarge, ExtraLargeLong, Unknown, Colorful). Every place that picks layouts by size or style should keep choosing exactly the same layout as before.

AttributeManager chooses the initial and preview layout ids by style and size. When the style equals AppWidgetStyle.colorful, it indexes into initialLayoutIds or previewLayoutIds. getAppWidgetSizeIndex turns each AppWidgetSize constant into one of the INDEX_ constants from tiny through extraLargeLong, and returns -1 for anything else. None of this logic is wrong. Only the names it refers to are changing. AppWidgetSize becomes a value class whose companion holds Unknown, Tiny, Small, WideSmall, Medium, Large, ExtraLarge and ExtraLargeLong. Style probably gets the same treatment, which is why colorful becomes Colorful here.

I keep the code as it is and only rename the references. I could fold the equality chain into a lookup on the new class's bit order. Its doc says the bits follow AttributeManager's slot order, tiny first. But that would tie the index constants to the mask layout. It would also change behaviour for combined or Unknown flags, which fall to -1 today. A plain rename keeps that fallback and keeps the diff honest. The equality checks still need a look: they should compare single-bit values the way the old constants did.

Every caller must move together, or the build breaks. AttributeParser's host-flag filtering and size-list building need the new names. The GlanceAppWidgetHostView code initialises with AppWidgetSize.Unknown. Any other remaining lowerCamel references in the project need a search too. Tests should check that each single size maps to its INDEX_ value, that Unknown or combined flags give -1, and that Colorful still selects the per-size layout.